Tests that need to pause and resume the home screen cannot reuse the shared helper that opens it, because that helper hands back only the activity. CardsRegistryTest therefore keeps its own copy of the opening steps: the first-run setting, building the activity, and idling the looper past the card delay. The two copies can drift apart. One shared way to open the home screen is wanted that also works for lifecycle tests.

MainActivityTest.open sets FIRST_RUN_EXPERIENCE_SHOWN, builds MainActivity with Robolectric, idles the main looper for one second so the home cards exist, and returns the activity. The home cards are built 730 ms after the fragment's view. It throws away the ActivityController. CardsRegistryTest's openHome needs that controller so it can pause and resume the screen around a settings visit. So it repeats the same setting, build and idle steps itself.

I will split the body into a static method that returns the controller. open then calls it and returns get(), so existing callers of open keep their behaviour. The new method throws no checked exception. openHome can then set its consent flag and call MainActivityTest.start(true). It then no longer needs the AppSettings import. Changing open to return the controller would break every caller, so I keep it. The card test should still see the card before the user grants usage access and see it gone after resume.